The JiBX marshalling methods across the movelet classes name their working MarshallingContext variables inconsistently and cryptically: "stub" and "sgrp" in some classes, "mshmm" in others. In MovilizerMetaMovelet's attribute and element marshallers, a reader cannot tell from these names which variable is the context that writing continues from and which is the context writing began with. I want one clear, shared naming across these marshallers so they read the same way and are easier to review against their unmarshal counterparts. The XML these methods produce must stay exactly the same.

In MovilizerMetaMovelet, JiBX_binding_marshalAttr_1_0 pushes the object, sets sgrp to mctx, sets stub to sgrp, then writes each attribute through stub. Each attribute call returns a MarshallingContext that is reassigned back into stub, except the final optional priority attribute, whose return value is dropped. JiBX_binding_marshal_1_0 does the same thing with elements. It writes the answer list through JiBX_bindingMungeAdapter, then writes description and failedMessage unconditionally, then the four optional expressions when they are non-null, all under namespace index 5. Nothing here is broken. The problem is the names. "stub" says nothing about its role as the context the next write goes through. "sgrp" is unclear. Some sibling classes use "mshmm" for the same role, which makes the files harder to read and to compare with each other.

I'll call the running context "current" and the context writing begins from "start". These describe what each variable does, and they work both where the first attribute is required and the chain seeds from start.attribute(...) (MovilizerMetaMoveletReply, MovilizerMetaAnswer) and where every leading attribute is optional and the chain begins from the plain context (this class, MovilizerMoveletReset). For the ctx-style classes (MovilizerMoveletError, MovilizerMoveletAssignment, MovilizerMoveletReset) only "current" is needed, because they never kept a separate starting variable.

I considered removing the start variable in this file. Here it only seeds current, so I could write current = mctx directly, as the element marshaller already does. I'm keeping it anyway so that marshalAttr in this class has the same shape as MovilizerMetaMoveletReply and MovilizerMetaAnswer, where start is used for the first attribute call. I also decided against collapsing the calls into a single fluent chain. The optional attributes are guarded by null checks, and those guards break any chain, so the reassigned local has to stay.

The risk in a rename like this is a slip that changes behaviour, so I'm checking the details that matter. Every guarded write keeps its exact null check. The attribute order stays name, icon, categoryName, categoryIcon, validTillDate, title, questionText, priority. questionText is still written unconditionally. The element namespace index stays 5, because reading expects these elements in the v5 namespace. The last call in each method (priority, priorityExpression) still ignores its return value. pushObject and popObject stay where they are. The existing comments keep their meaning; they don't mention the variable names, so they need no rewording.

The same rename goes into MovilizerMetaMoveletReply, MovilizerMetaAnswer, MovilizerMoveletError, MovilizerMoveletAssignment and MovilizerMoveletReset. Other marshallers in the project probably use the old names too. They still need a look so the convention ends up uniform, rather than applying only to the classes I touch now.

A test should pin down the output, not the names. It should marshal a MovilizerMetaMovelet with every optional field set, and again with all of them null, and compare the attribute and element output against what was produced before the rename. In particular, a priority of 5 should come out as "5", questionText should always be present, and description and failedMessage should appear in the v5 namespace. A round trip through JiBX_binding_unmarshal_1_0 should give back equal field values. Similar round trips for the sibling classes would catch any slip there, for example a timedif of -150 coming out as "-150", or a position of 12 as "12".